Several dialogs still cast values that are already typed: items returned by adapters' getItem, the result of MappingUtils.mappingObject, mData inside BaseSettingDialog<MenuVo> subclasses, and the return of ConfirmDialog listener setters. These casts add noise and hide type drift. Clean them up without changing behaviour.

In this dialog, the menu select list's child-click handler casts mMenuSelectListAdapter.getItem(groupPosition) to PayCodeMenu. The grid's item-click handler likewise casts mMenuListAdapter.getItem(position) to MenuVo. The same habit appears in the recycle bin dialog, the retail weight dialog, and the clothing goods setting dialogs. The casts can only be dropped if getItem already returns the element type. So I need to confirm that these adapters are generic over PayCodeMenu and MenuVo, probably through a typed ArrayAdapter base. If either one is raw, removing the cast breaks the build.

I only delete the casts rather than rewriting the handlers. Runtime behaviour stays identical: the same positions go to the same helpers, so showPreviewDialog and doItemClick receive the same objects. Other files need matching checks. mappingObject must be generic in its return type, and setOnRightButtonClickListener must return a type that declares show() for the chained show() to compile. The main check is a clean compile with no new unchecked warnings. A quick click-through of preview and item selection confirms nothing regressed.